The address tree's "whole organisation" view leaves people out. Someone who works directly at the root department (总部), such as 刘洋, does not appear there: only the root's sub-departments are listed. It is also unclear whether a user from a lower department, such as 王强 in 综合办公室, gets the same top level when opening the whole organisation. The view should list the root's departments and then its people, whichever department the signed-in user belongs to.

Today the browse test signs in as 刘洋, who sits at the root, and expects the tree to open with just 信息技术部 and 综合办公室. So it pins down the very behaviour I consider wrong: the root's own people are missing. It also never covers a user whose department is below the root and who reaches the top through the whole-organisation entry. The related picker test sets `rootDeptCode` and `areaName` on `ConfigApp` by hand. Probably the root only came out right because those values were forced, and the real sign-in path never works out the root on its own.

I'll have the whole-organisation level show the root's sub-departments followed by the people assigned to the root. I'll make sure the root is known after a normal login, so the hard-coded `ConfigApp` values in the picker test can go. One thing still needs a look: whether the picker tree shares this loading code or needs its own fix for the people rows.

The browse test should sign in as 王强 (80001003) and tap `llAllOrgan`. It then expects exactly 信息技术部, 综合办公室, 刘洋, in that order, with departments first. Tapping the first row should open 信息技术部. Its first listed person should be 张伟, and the path in `llOrgan` should hold two entries, the second reading 信息技术部. Tapping the first path entry should bring back the same three rows, so going back to the root includes its people too. The search part stays as it is.